The ticket detail screen's lazy view model lookup for HistoryViewModel and TaskViewModelImpl uses a different provider entry point from the sibling screens, which use the plain store-and-factory ViewModelProvider. It should resolve the same shared instances through that common form, so the screens behave consistently.

ViewModelProviderLazy currently pulls viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras from the TicketDetailActivity. It then calls ViewModelProvider.create with those three and indexes by KClass, HistoryViewModel for mode 0 and TaskViewModelImpl otherwise. The related factories for the welfare and home screens are moving to the two-argument ViewModelProvider constructor with a Java class lookup. I want this class to match, so I construct the provider from store and factory and index with ::class.java. The Java-class lookup should resolve under the same default key form the sibling code builds by hand, so an instance already in the store is probably returned again rather than duplicated.

Dropping the creation extras is the part that needs checking. If either view model relies on SavedStateHandle or on application extras from the default factory, creation could change, so that needs a look. build(activity) still runs in apply on every invoke, including for a reused instance. That behaviour is unchanged. A test should confirm that two invocations return the same instance and that build is called each time.